When an app is disabled in App Control settings, asking to open it with a partial or split name, such as "open duo lingo" for Duolingo, still launches it. Only an exact name match is refused. The switch should block every way of opening that app.

In `AppLauncher`, the exact-match path takes the first match and checks `AppPermissionSettings.canControlApp` before launching. If control is off, it returns the "❌ Control for $label is disabled in App Control settings" message. The fuzzy pass compares label words with search words using `startsWith` in both directions. When it finds a launch intent, it starts the activity straight away with no permission check. A comment above the exact-match check says as much. So a user with control turned off can get around it just by phrasing the name loosely.

I'll add the same `canControlApp` check inside the fuzzy pass. It goes right after the launch intent is resolved and before `startActivity`, and it returns the same message and logs the package. That keeps the refusal wording identical on both paths. I'll also drop the comment that points out the missing check. A test should cover "open duo lingo" with control off: it gets the disabled message and starts no activity. After the Duolingo row in settings is toggled, the same request should answer "Opening duolingo".